The frame-animation class exposes two methods both named `a`. One sets the current frame and the other draws and advances. Callers like the logo scene and the logo spinner are hard to read because of this. Give these operations descriptive names so the animation code is understandable and safe to maintain.

In Frames, `a(int)` sets `current` to `frame % count`, and `a(Graphics, int, int, int)` draws the current frame and advances it once `tick` reaches `delay`. They are overloads that share a meaningless name, so at a call site like `this.spinners[0].anim.a(1)` in LogoScene you can't tell a frame assignment from a draw without checking the argument types. I'll rename the first to `setFrame` and the second to `draw`, which matches the existing `LogoSpinner.draw(Graphics)` convention. I'm renaming instead of adding wrappers so that no ambiguous entry point is left behind.

This is a pure rename with no change in behaviour. The modulo wrap in `setFrame` and the tick logic in `draw` stay exactly as they are. Every caller has to be updated: the three initial-frame calls in LogoScene's setup and the phase-0 draw in `LogoSpinner.draw`. Other screens that use Frames probably call `a` too, so I need to search the project for them. The compile is the main check. A small test could pin down that `setFrame(count + 1)` yields frame 1.